The UML advanced modelling component's definition copy reads data through the merge's readers. Those readers depend on plans that only get set up when the merge component has registered them. If the UML component is used without that, the definition copy probably fails. The copy should work whenever the UML component exists.

The UmlAdvModellingComp constructor currently only calls super(name). Yet the component uses merge-side machinery: ADefinitionCopyOptions from merge.logic.definitioncopy, alongside its own umladvmodelling CopyJobWrapper. The definition copy reads through the merge's readers, and the plans those readers need are registered by the merge. So the copy works only if something on the merge side has already done that registration. In a setup where the merge hasn't, it probably breaks.

I'll call ARegisterMergeUseCase.register() in the constructor, with a short comment explaining the dependency. That makes this component own the precondition instead of relying on startup order. It also seems simpler than registering the plans lazily at every copy entry point. I still need to check that register() is idempotent, because the merge component probably calls it too. A test should build UmlAdvModellingComp on its own, with no merge component, and confirm that a definition copy can read through the merge readers. It should also confirm that building both components does not register the plans twice.